When I sign in with 自动登录 unticked, the account should stay signed in only until the app ends. The next start should show nobody signed in. With it ticked, the next start should sign the same account in again. Today the unticked case behaves wrongly, and so does the username that is kept between sign-ins.

Right now, after a successful login, LoginActivity always writes the response JSON to "userInfoJson". It writes "username" and "password" to SPUtil only when autoLogin is checked. So an unticked login leaves behind whatever credentials an earlier ticked login saved. A later start would then sign that older account back in. The username also isn't kept for the unticked case. My plan is to always store the username and to store the password only when the box is ticked, writing an empty string otherwise. That way the stored password reflects the latest choice instead of going stale.

There is a second part to this. Startup also has to treat an empty password as "session ends with the app". Since userInfoJson is still written on every login, MyApplication needs to clear it at launch when the password is empty. I'll probably also need to check that whatever reads these keys treats an empty password as "no auto-login". The test should cover two sequences. First, a ticked login followed by a restart comes back signed in as the same user. Second, an unticked login is signed in and VIP for that session, and after a restart it shows 点击登录 and isLogin() returns false.